When the pay-order-info request comes back, the presenter records the wrong field: it checks that a pre-order number is present but then stores the order number instead. That breaks the later payment from the order list. Also, if the screen has already gone away before the response or failure arrives, the callbacks crash. Both should be fixed.

In the callback for the PAY_ORDER_INFO request, handleResponse checks that merchantId, preOrderNo and orderAmt are all non-null. It then assigns preOrderNo from response.getOrderNo(). The comment says preOrderNo is recorded so the order can be paid from the order list (去支付). So the value stored should be getPreOrderNo(), the field that was just checked. getOrderNo() may be null or a different identifier entirely. The fix is to read getPreOrderNo() there.

Separately, both onFailure and handleResponse call getView() right away. If the user leaves the screen while the request is in flight, the view is probably detached and getView() returns null, which leads to a NullPointerException. I'll return early in each callback when getView() is null, skipping hideLoading and the message or launch. Adding a cancel-on-detach for the request would also work, but the early guard is local and sufficient here.

A test should confirm two things. First, a successful response with all three fields set stores the response's preOrderNo and launches the order list. Second, either callback with a detached view does nothing and does not throw.